In the time schedule accordion, rows for days that are not today sometimes show today's styling. Scrolling the list can leave bold day names and highlighted morning and evening times on the wrong day. The same happens to entries inside a day when they are bold but belong to another day. Only today's row and today's entries should stand out. Every other row should keep its normal look however often views are reused.

The child bind sets the title typeface to bold when `ScheduleEntry.today()` equals the item's day, but nothing sets it back otherwise. The parent bind has the same gap. When the row is today, it changes the typeface and text color of `day`, `morningTime` and `eveningTime` and wires up some click handling. There is no else branch. Because the adapter recycles view holders, a holder that once showed today keeps that styling when it is rebound to any other day. That is the whole cause of the stray highlighting.

For children the fix is simple: an else branch that sets the normal typeface (style 0). For parents the typeface is just as easy, but the text color cannot be reset to a hard-coded value, because the normal color comes from the layout or theme and may be a state list. I plan to capture `getTextColors()` for each of the three TextViews in the `ParentViewHolder` constructor, before any binding changes them, and keep them as ColorStateList fields. The else branch then restores those captured lists. Pulling a color resource would duplicate layout knowledge and could drop the state-dependent colors. The new ColorStateList import is the only other change needed.

Anything else the today branch sets, such as listeners on the row, still needs a look to see whether it also leaks onto recycled rows. A test should bind a holder to today, rebind it to another day, and check that the typeface is back to normal and the text colors equal the original color lists, for both parent and child rows.